The title bar's right-hand button only shows an image, so its "编辑"/"取消" (edit/cancel) label is baked into artwork and cannot come from string resources. The button should show its label as real text on top of the button background. The my-video screen's edit toggle must keep working.

Today CommonTitleBar's rightView is an ImageView, and setBarRightView just sets the image. The my-video test therefore checks the edit toggle by comparing the drawable's createdFromResId against R.mipmap.icon_edit_text and icon_cancel_text. I plan to turn rightView into a TextView. setBarRightView will use the resource as the background and set the text from a string resource with the same entry name, or empty text if there is none. That keeps every existing caller's signature unchanged, so no screen has to learn about strings. It also lets the bar read the right-hand resource from a barRightView XML attribute.

In the test, I assert on rightView.text instead of the drawable. Before the first click it must read "编辑", after entering edit mode "取消", and after leaving it "编辑" again. The visibility checks on normal_mode_group and iv_check stay as they are. I probably need to make sure matching string resources exist for those mipmap names.